The wallpaper screens have confusing local names left over from earlier code. In the category wallpaper screen, the ad placeholder inserted into the list is called `wallpaper1`, which reads like a second real wallpaper. The same kind of misleading naming shows up on other screens. I want names that say what each thing is, so the list-building and ad-insertion logic is easy to follow and safe to change later.

In WallpaperCategoryActivity, two response handlers (probably the first load and the load-more path) walk `response.body()` and keep a counter. When `count == 6` they create a bare `Wallpaper`, set its view type to `StringUtilities.ADVERTISE_VIEW_TYPE`, append it to `WallpaperList`, and reset the counter. Each real item then gets `WALLPAPER_VIEW_TYPE`. The placeholder variable is named `wallpaper1`, right next to the loop variable `wallpaper`. A reader easily mistakes it for data. I'm renaming it to `ad` in both places.

This is a pure rename, so the counter threshold, the reset, the view types and the insertion order all stay as they are. I'm not pulling the two loops into a shared helper. That would be a structural change, and this pass is only about naming. The same cleanup covers sibling files: `Tag` becomes `orderBy`, `plantsDetails` becomes `intent`, `getCatchPath` becomes `getCachePath`, and `downloadWithCode` becomes `downloadWithProgress`. Every caller, including the files test that uses `getCachePath`, has to follow. No behaviour test is needed beyond the existing ones compiling and passing. Ideally one of them confirms an ad entry still appears after every six wallpapers.